The generated binding implementation classes, including FragmentRecommendChatBindingImpl, refer to the data binding component type and the included-layouts type by unclear names, OooOO0_2 and OooOOO_2. These names do not match the types the androidx data binding library uses, so the classes are hard to read and probably fail to compile against it. The constructors and static fields should use the library's real type names.

Right now FragmentRecommendChatBindingImpl imports androidx.databinding.OooOO0_2 and takes that type as the bindingComponent in both its public and private constructors. Its static sIncludes field is declared as OooOOO_2 and set to null. These values are passed straight into mapBindings and then into the superclass constructor, so they have to be the same types that ViewDataBinding expects. The fix is to use DataBindingComponent for the component and IncludedLayouts for sIncludes. I could write an alias or wrapper for the odd names instead, but the real library names are clearer and match what the generated code calls. Nothing about behaviour changes. The slot count of 9, the sViewsWithIds mapping and the slot-order comments all stay the same.

The same rename has to happen in every other binding implementation that uses these names, such as ItemCoinsGoodsBindingImpl, ActivityReportBindingImpl and H5ActivityBindingImpl. Some of those write the field as ViewDataBinding.IncludedLayouts, while this file uses the bare name, which is probably in scope through the superclass. The @NonNull and @Nullable annotations should stay as they are in each file. A build check is the right test. Inflating this fragment's layout should then bind all nine slots to the same views as before.